The run navigation screen talks to the map through calls with unclear one- or two-letter names: a(), b(), c(). One letter means quite different things. On the map it either moves the camera or wipes every overlay. On a marker options object it sets the anchor. On a circle marker it removes the marker. Nobody can read or review this screen's map code safely. The same calls should use the map library's ordinary, descriptive method names, with exactly the same behaviour: same camera moves, marker anchors, route width and low-memory handling.

Right now the navigation fragment reaches the map, the map view, markers, marker options, polyline options, the camera position builder and the cancelable camera callback through methods named a, b and c. The bare names tell me nothing. The only way to know what a call does is to look at its receiver and its argument. On the map, a(CameraUpdate) jumps the camera and a() with no argument clears everything. On mapView, a() is the low-memory hook. On the accuracy circle marker, a() removes it. MarkerOptions.a(0.5f, 0.5f) centres the icon, and PolylineOptions.a(35f) sets the line width. These meanings are what I have to preserve.

The fix is to call each of these by its readable map name: onLowMemory, moveCamera, animateCamera, anchor, remove, clear, bearing, zoom, width, onFinish and onCancel. The file already mixes styles. The bearing animation uses animateCamera(cp, 2000, callback) by name, while the recenter path uses map.b(center). That mix suggests the readable names are available and are the intended spelling. I prefer renaming call sites to the real API over writing local helper wrappers around the letter calls. Wrappers would keep the unclear calls alive underneath and add another layer to keep in sync.

The part that needs the most care is keeping move and animate apart. The initial camera placement uses map.a(target) and must become moveCamera, an instant jump. The recenter on the current location uses map.b(center) and must become animateCamera. Swapping them would change how the screen feels without breaking anything visibly. In the camera position builder, c(bearing) is the bearing and a(17) is the zoom, so the target, bearing and zoom of 17 should come out the same. The callback's a() and b() become onFinish() and onCancel(). Both bodies stay empty, so behaviour stays the same, but the overrides have to match the interface exactly or the build fails. In redrawRoute, the no-argument map.a() is clear(), called before RouteDrawer.drawRoute, and that order must stay.

The marker code follows one pattern in several places: the geofence dot, the needle, the start and my-position markers, and the accuracy circle options. Each uses a 0.5f, 0.5f anchor, which becomes anchor(0.5f, 0.5f). In the accuracy update, the previous circle is removed only when it is non-null. A new circle is drawn only when the radius is more than 48 px. Only the removal call changes name.

The same renaming is going on in the place-search map and the route-choice screen, including the map click and long-click listeners. Those are outside this file, so I only need this fragment to agree with them on names. Other screens that still use letter calls probably deserve a look too, but that work is separate from this file.

There is no real logic to unit test here, so the main check is that the project compiles against the map library with these names. After that, a manual or instrumented check on the navigation screen should confirm the following. The camera jumps to the location at zoom 17 on first load and animates when recentring. Markers stay centred on their positions. The accuracy circle appears only above 48 px and does not pile up, and the old one is removed each time. The route line is drawn 35 wide after a clear. The bearing animation still runs for 2000 ms.